The discharge summary list hardcodes the server address when it builds facility logo URLs and discharge summary PDF download URLs. Other screens hardcode their own, different addresses, so the app talks to inconsistent servers, and pointing it at another environment means editing many files. These URLs should come from the app's single configured server base, so that every screen reaches the same backend and changing servers is a one-place edit.

In this adapter, the facility logo URL is a fixed host and path ending in "/mxServer/ws/feature", with the logo value from getFacilityLogo() appended as is. getDocument(recordID) formats a fixed ".../ws/feature/clinical/DischargeSummary/PDF/%s" address. The sibling adapters and models hardcode different hosts for the same kind of endpoints, which is the real problem: there is no single source for the base. I'll build both URLs from AppDefines.URL followed by the "ws/feature..." suffix, and do the same in the other list adapters and models that build these URLs, so they all agree.

The suffix starts without a slash, so I need to confirm that AppDefines.URL already ends with the "mxServer/" segment and a trailing slash. Otherwise the paths join wrongly. The logo value still has to carry its own leading separator, as the comment says. For the PDF URL, the base is concatenated into the String.format pattern, so a '%' in the configured base would break formatting. That is probably not an issue, but it is worth a look. A test should check that the logo URL and the PDF URL for a given recordID come out as the configured base plus the expected path, with exactly one separator at each join.